The who subcommand never reports "player not found" for names the server has never seen. It shows an empty lookup instead. Any name that is not online and has never played here should give the general.player-not-found message, so typos and unknown names are obvious to the person running the command.

Right now the command resolves the target with Bukkit.getPlayer and, if that is null, falls back to Bukkit.getOfflinePlayer(targetName). It then treats the target as unknown only when getName() is null and hasPlayedBefore() is false. The trouble is that getOfflinePlayer by name hands back an object that carries the requested name even for players the server has never seen. So getName() is essentially never null here, the check almost never fires, and unknown names pass through as if they were real players.

Adding more checks on the returned name would not help, because the name is always there. The reliable signals are whether the player is online and whether there is any play history. I'll treat a target as unknown when onlineTarget is null and target.hasPlayedBefore() is false. An online player is always accepted, including someone on their first join, since hasPlayedBefore may still be false for them. The target == null guard stays as it is. A test should pin down three cases: a never-seen name gets the not-found message with {player} filled in, an offline player with history is found, and an online first-time player is found.